TypeCheckerVariants does not compile. Its companion object initializes a few fields and one static helper with types that do not exist in the project: the PairVariant pairs, the ElementFinder wrappers, and wrapAsDescriptor with its descriptor types. Nothing in the app reads these members. The class should compile again, and every member the app does use should behave exactly as it does now.

TypeCheckerVariants' companion holds a long run of @JvmField instances such as variantFifteen, startPolicy and structuralEquality. Mixed in with them are pairZero through pairThree, built from PairVariant, and variantFourWrapper and variantFiveWrapper, built from ElementFinder. There is also a @JvmStatic wrapAsDescriptor that casts a DescriptorSource to DescriptorImpl and wraps it in a DescriptorWrapper. None of those classes are in the tree, so the whole class fails to compile, even though the members are probably never used. I still need to grep the Java and Kotlin callers to make sure nothing touches pairZero, the wrapper fields or wrapAsDescriptor.

I could write stub versions of PairVariant, ElementFinder and the descriptor types. That would invent behavior the app has no need for. Instead I am moving these members unchanged into a separate holder that stays outside the build. They stay on record without blocking compilation. The remaining TypeCheckerVariants fields keep their numbers and their order. The companion's other static methods, such as the one declared with @Throws(IOException, NoSuchAlgorithmException), stay as they are. The test to pin down is that the module builds and that the surviving fields, for example startPolicy at 22, keep their variant values.